Infinite scrolling in the custom RecyclerView stops after the first page. Once a load-more request fires, the view never asks for more data again, even after new items arrive. Later loads should trigger when the user nears the bottom again.

Right now `onScrolled` calls `mLoadMoreListener.loadMore()` once the last visible position comes within 4 items of the end while scrolling down, and then sets `isLoading` to true. In this scroll path nothing ever sets it back to false, so after the first load the guard blocks every later request. I could ask callers to reset the flag through some public method, but that ties every adapter to the view's internal state. It is simpler to let the view notice that the load is done.

When the load starts, I'll record the layout manager's item count in `mLoadingItemCount`. On each scroll, if `isLoading` is set and the count has changed, I'll clear the flag before the threshold check runs. One catch is that a load returning no items never changes the count, so the flag stays stuck. Whether that should mean "no more data" still needs a look. A test should load one page, append items, scroll, and confirm `loadMore` fires again but only once per page.